In the password reset handler, the local that holds the mismatch message has a generic name, `str`, that says nothing about its role. Give it a name that says what it holds, so the validation flow is easier to follow. Behaviour must stay exactly the same.

Right now the handler first sets the password validation error. It then works out `str`, which is "Şifreler eşleşmiyor" when `X3.j_2.a` reports that `newPassword` and `secondaryState` differ, and null otherwise. That value goes into `secondaryError`. Submit runs only when both `passwordError` and `mismatchError` are null. The generic `str` makes a reader check back to see which message it carries. The same cleanup is going through other files, for example `areaCode`, `topic`, `cartItems` and `addresses`.

I'm renaming `str` to `mismatchMessage`, to match the existing `mismatchError` holder. I could inline the ternary straight into `setValue`, but that would make an already long line harder to read. The variable is used only in the very next `setValue` call, so that is the only other place to change. Nothing about the logic changes, so a test only needs to pin the current behaviour: the message is set when the fields differ, it is null when they match, and submit is still gated on both errors being null.